A monthly schedule such as "31 10:0@M" should fire on the last day of a month that has fewer than 31 days, for example 29 February in a leap year. Without a test for this, a month-end job might fire on the wrong day or be skipped entirely.

TaskPeriod.parse builds a monthly period from a day number and a time. checkChance decides whether that period is due at a given instant. The existing tests in this class do not probably cover a day number larger than the length of the month. The rule I want is that such a day number clamps to the month's last day. So "31@M" fires on 29 February 2008, not on 28 February. In March it fires on the 31st, not the 29th. I still need to look at the day comparison inside checkChance to confirm it actually clamps rather than comparing the day numbers literally.

The test parses "31 10:0@M" and calls checkChance with the same leading arguments (0, 7, 0L, 5000) for four timestamps at 10:00. Two are true and two are false. The false cases, 28 February and 29 March, guard against firing early or on the wrong day. Using a leap year tests the hardest case, a month whose length depends on the year. If checkChance does not behave this way today, the day-matching logic in TaskPeriod has to change along with the test.